The deep-link dispatcher no longer matches the service interfaces it calls through SPIInstance, so it stops building. It still reaches a tab-jump service that is gone, calls a dedicated guide-page method on the splash service, and calls the complaint and witness entry points with Kotlin named arguments and defaults. It also sets video-detail flags under old property names. Each scheme (guide page, complaint lists, witness pages, video detail, tab jumps with temporary muting) should keep opening the same screen with the same data. This needs fixing because the app ships no build while this file fails.

The scheme handler routes each authority to a service through SPIInstance. Several of those calls no longer resolve. Muting during a jump to tab "3" (with page other than "0") goes through SPIInstance.tabJumpService.setMuted, and clearJumpFlag undoes it two seconds later. The guide page opens via splash.openGuidePage(context). The complaint branches call zhengWu.startMyComplaint with named arguments such as orgId, orgIds, classIds, title and classId. The witness branches call the media service the same way. For the video detail params, the code sets single and fromNewsList. The mismatch probably comes from the service interfaces now being plain Java-style declarations: they have no default values and no named parameters, and their boolean properties appear as isSingle and isFromNewsList.

The least invasive fix is to change the call sites rather than add Kotlin wrappers or overloads on the services. Other modules call the same interfaces, so wrappers would just add a second way in. Muting moves to SPIInstance.media.setMuted, and jumpToTab and clearJumpFlag must agree on this. The guide page goes through the generic splash.launchAction(context, "openGuidePage", null). The action string is the same as the authority, which keeps routing readable.

Every complaint call now passes all nine arguments in order. For the org_id branch, I put org_id in the orgId slot, title in the title slot and classId last. For the org_ids branch, the list goes in the third slot. For the classids branch, the list goes in the fifth slot and classId becomes an empty string, since the old call left it out. The fill values are false, "", "" and null. I believe these match what the defaults used to be, but I have to confirm each position against the interface. A swapped string here would quietly open the wrong complaint list.

The witness calls need the same care. startWitnessPersonalHomePageActivity gets the user id plus false, null, null. startWitnessDetailActivity gets the id, null, the list and a boolean. The old detail call asked for isFromScheme = true, so I have to check what the fourth position means in the interface and make sure the scheme origin still reaches it. Otherwise the detail page may behave as if it was opened from inside the app. The list type becomes ArrayList<Witness>, probably because the parameter is declared as a concrete ArrayList. Other files change for the same reasons: the router field renames in the intent helper, and the raw-ArrayList cast in the favourites helper.

Tests should check, for each authority touched, that the expected service method gets the expected values in the expected positions. For complaints, that means which of orgId, orgIds or classIds is filled and that title and classId are carried through. For jumpToTab, tab "3" with a non-"0" page should mute through the media service and unmute after the 2000 ms delay. Any other id or page should not mute at all.